When a query selects entry fields like entryentity.qty but not entryentity.id, the entry rows do not come back correctly grouped under their bill. Callers today have to remember to list each entry level's primary key themselves. The query should pick up the entry keys it needs on its own.

In MultiQueryBuilder, when shouldSelectPK is set, the object's own primary key goes into shouldSelectPKList. Entry rows arrive with their parent object's query, though, and nothing adds an entry level's key unless the caller names it. The example in SalesOrderExample even carries a comment telling readers to select entryentity.id. Without that key, the rows probably cannot be split back into a DynamicObjectCollection per bill. I want to walk each property field's full object name upward, while it still starts with objName plus ".". For every level whose type ORMConfiguration.isEntryEntityType reports as an entry, I add its key through addQueryPrimaryKey. I iterate over a copy of plist because addQueryPrimaryKey adds to it. I also want to check that it doesn't add a duplicate when the caller already lists the key. Nested entries are reached by climbing with getParentObjectName.

Once this is in place, the comment in the example is stale and comes out. The test queries "id, billno, entryentity.qty" with no entry id. It checks that the first bill's entryentity collection holds qty values 10 and 20, which is where the missing key shows up.